The @-list adapters for the yesterday, today and before-yesterday tabs build a throwaway empty list, clear it, and then overwrite it with the caller's list. That is confusing dead work. The adapters should simply hold the caller's list by reference, behaving exactly as they do now.

In AtListYesterdayFragment, YesterdayRcvAdapter initialises yesterdayDTOList to a new ArrayList at the field. Its constructor then clears that empty list and immediately reassigns the field to the list passed in. The clear has no visible effect, and the allocation is thrown away at once. The outcome is already that the adapter shares the caller's list. So I'm dropping the field initialiser and the clear call, keeping the plain assignment, and removing the now-unused ArrayList import. I'm not switching to a defensive copy: the existing comment says the caller's list itself is the data, and a copy would stop rows from reflecting changes the caller makes to that list.

TodayRcvAdapter and BeforeYesterdayRcvAdapter have the same pattern inside their constructors and get the same cleanup. The only edge case is a null argument. The field could already end up null before this change, so behaviour there is unchanged. The getItemCount and binding code probably still deserve a look for null handling. A test should check that the adapter's item count follows the list it was given.